The account security screen binds to the event view model as its view model, but that class gives the route nothing to collect the screen state from. It also gives nothing to call for closing a bottom sheet, pull-to-refresh or retrying after an error. The screen needs all four to be usable.

Today the event view model only sets the state with updateWith(this, RouteInitializer2(3)) and launches InitCoroutine during setup. Its other helpers are clearState and resetAndReload. The route now imports this class under the AccountSecurityViewModel alias. It probably reads `sessionFlow.state` and calls onCloseBottomSheet, onRefresh and onErrorRetry, so those names have to exist with those shapes. I am adding a small inner SessionFlow whose state exposes stateHolder.mutableState typed as StateFlow<AccountSecurityUiState>. It needs an unchecked cast, so the holder's real type still needs a look. Close and refresh delegate to the existing clearState and resetAndReload rather than duplicating their logic.

Retry is different. It sets RouteInitializer2(6), the loading state, before it relaunches InitCoroutine. That way the user sees loading rather than refreshing. Tests should check that the state reads the live holder and that retry moves to state 6 and reloads. They should also check that close clears the sheet flags and that refresh goes through the refreshing state.